Our Robolectric tests reach into the action bar's custom view the same long way every time. To get a button such as the search field, tip badge, home, cart or notification icon, each test goes through getActionBar(), then getCustomView(), then findViewById(). That chain is copied across the shopping, order, push and category-list tests. It is noisy, and if the action bar setup ever changes, every copy has to be found and edited. We want one shared way to look up these header views, so the tests read clearly and only one place needs to change.

In the shopping tests, every interaction with the header repeats the same chain: main.getActionBar().getCustomView().findViewById(...). The search helper uses it for R.id.searchfield and badge uses it for R.id.tipbtn. It appears again inline for R.id.homebtn in the navigation test and for R.id.cartbtn in both cart tests. The order, push and category-list tests repeat it for cartbtn, homebtn, notificationIcon and tipbtn. Nothing is broken. The problem is duplication, and one fact (the header is the action bar's custom view) is spelled out at every call site.

The support class already holds launchApp and list(main), and every test class uses it, so I'll add a small static helper there. It takes the activity and a view id and returns the View from the custom view. It also needs an android.view.View import. I'm returning a plain View and not a generic or typed lookup. Most callers only call performClick() or getVisibility(), and the one place that needs an EditText, the search helper, can keep its explicit cast. The helper keeps the same behaviour as the old chain: if getActionBar() or its custom view is ever null, it still fails with a NullPointerException.

Every file that repeats the chain needs the same swap: ShoppingTest, OrderTest, PushTest and CategoryListTest. While I'm in CategoryListTest, it builds its list by hand with findViewById(android.R.id.list) and shadowOf(list).populateItems(). I'll switch that to the existing list(main) helper, though I should check that the helper populates the items the same way. No new test is needed. The existing tests should pass unchanged, and that shows each lookup still finds the same views and that navigation, cart and badge behaviour is as before.